The LDAP authorization module leaks directory connections. When the realm configures a user pattern or user search, the module opens its own LDAP context to find the user DN and then look up groups. It never closes that context, whether the lookup succeeds or fails. The group-import-by-search path also throws on an invalid group name without closing the context it was handed. Separately, group lookup crashes when a search result lacks the configured group-name attribute. Connections should always be released, and entries without that attribute should be skipped rather than failing the whole authorization.

When the realm has a user pattern or user search, the authorization method calls `util.createContext(connectionProps)` and stores the result in `directoryContext`. It then resolves the user DN, validates that the DN and user name are present, and reads `LdapAuthorizationProperties` to look up group names by attribute or by search. Nothing ever calls `close()` on that context. The `LdapLoginException` catch rethrows as an `AuthorizationException` and leaves it open. The two validation checks throw with it open. The normal return path leaves it open as well. Every authorization call against such a realm therefore holds an LDAP connection until garbage collection, and under load that exhausts server-side connections.

Ownership matters for the fix. `directoryContext` may also arrive from the authorization context rather than being created here, and this method should only close what it opened itself. I'll keep a separate local, `createdContext`, initialised to null and set only when `createContext` succeeds, and close only that. The validation checks and the group lookups go inside a try whose finally closes `createdContext`. The catch for `LdapLoginException` closes it explicitly, because it sits outside that try. `createContext` itself may have thrown, so `createdContext` can be null there, and the close helper has to tolerate null.

A `NamingException` from `close()` should never mask the real outcome. It would be wrong to replace a thrown `AuthorizationException` with a close failure. A small static helper can null-check, close, and log the exception at debug level. `getGroups(realm, groupNames)` runs after the finally. That is fine as far as I can tell, since it takes only the realm and names, though it's worth confirming it doesn't touch the context.

In the attribute-reading helper, `attrs.get(groupNameAttr)` can return null when an entry has no such attribute. Calling `getAll()` on it then throws a NullPointerException and aborts the whole lookup. Returning early in that case skips the entry, which matches the intent of collecting whatever names exist.

The import-by-search method is passed a context and throws `TranslatableException` when the group name contains invalid characters. I'll close the context before throwing on that path. I still need to check how callers treat that context afterwards, so a second close or reuse doesn't surprise them.

Tests should pin these behaviours down. With a user pattern configured and a mocked util, the created context should be closed exactly once after a successful lookup. It should also be closed when the DN comes back empty, when group lookup throws, and when `findUserDN` raises `LdapLoginException`. A context supplied through the authorization context, with no pattern or search configured, must not be closed. A search result missing the group-name attribute should yield no name for that entry and no exception. The invalid-group-name import should close its context before throwing.